The Koin factory for CouponAdMapper casts its receiver to an unclear type, si8, and resolves dependencies through an unclear method, a. It should use Koin's own Scope type and its get call, like the other factories, so the wiring is readable and consistent.

Today CouponAdMapperFactory.invoke casts moduleScope to si8. It then resolves Application and AtInternetTrackerStrategy through scope.a, passing a KClass from f48.a.b with null qualifier and null parameters. The same pattern appears in the sibling factories, such as OddsPagerFactory, ClockSettingsFactory and StakeRepositoryFactory, and a similar one, through ModuleScope.resolve, in KoinDefinitionFactory2. These are all moving to org.koin.core.scope.Scope and its get. I'll do the same here so this factory doesn't stay as the odd one out. I'll import Scope, cast to it, and swap each a call for get with the same three arguments.

The behaviour must stay identical. Each call still builds a new CouponAdMapper. Application is still resolved before the tracker strategy, because Java evaluates arguments left to right, as the existing comment says. The jg4.h null checks stay as they are. I'll keep f48.a.b, since it still needs a look before renaming. A test should confirm the factory resolves both dependencies from a Koin Scope and returns distinct instances per call.